Three tests in JobFairTest open the job-fair list the same way: load the first page of ten, load more, and assert that twenty fairs show. Each writes the same four lines. If the paging setup or its expected titles change, all three copies must be edited by hand and can drift apart. The tests should share this setup while keeping the same assertions. No app behaviour changes; this is a tidy-up of the tests only.

Right now pagesOfTenUntilTheEnd, pullToRefreshReloadsTheFirstPage and filterAfterLoadMoreAndLoadMoreAfterFilterKeepTheFilter each start with the same steps. They call list(open()), assert that loaded(list) equals titles(60, 10), call more(list), and assert that it equals titles(60, 20). After that each test goes its own way: more paging until the end toast, a refresh after serving a new fair, or a filter. The shared opening is the "two pages loaded" state, so I'll move it into one private helper that returns the XListView. The callers need the list itself, and the filter test reaches the activity through list.getContext().

I'm keeping both intermediate assertions inside the helper rather than just calling more() once. That way a failure at page one or page two still points at the setup and not at the later part of the test. I considered a JUnit @Before, but other tests in the class probably don't want two pages loaded. An explicit call is clearer. The helper gets a short doc comment saying the first 20 fairs show. Nothing outside these three tests changes, and the assertions they run stay exactly the same, so the suite should pass as before.